The view-binding access in the auth screen code is cluttered with redundant casts and null-safe calls. For example, the scroll listener casts the swipe-refresh layout to a nullable `SwipeRefreshLayout` before toggling it. Binding fields should be used directly with their real types, so the code reads plainly and stops implying nulls that cannot happen.

In the scroll callback, `EvroLorBinder` reads `activity.binding`. When the binding is present, it casts `layoutSwipeRefresh` to `SwipeRefreshLayout?` and uses a safe call to set `isEnabled` to `scrollY == 0`. The generated binding probably already types `layoutSwipeRefresh` as a non-null `SwipeRefreshLayout`. If so, the cast adds nothing and the `?.` hints at a null case that cannot occur. I'll use the field directly and assign `isEnabled` without the safe call. After that the `SwipeRefreshLayout` import has no use and goes.

The `binding != null` check stays, because `activity.binding` itself can still be null. Only the field's nullability is in question. The same cleanup is happening in `EvroLorEventHandler`, `MiniAppCloseThemer` and the Java runnables, so this file matches them. The one thing to confirm is that `layoutSwipeRefresh` is non-null in the binding; if it is, nothing changes at runtime. A test should pin the behaviour down: scrolling to `scrollY == 0` enables pull-to-refresh, any other offset disables it, and a null binding does nothing.